The nuker's settings, such as its tick delay, max range and max targets, are split across separate unrelated holder classes. Accessors like the tick-delay setter in PlayerInfoHud write to one of these holders. They should all read and write one consolidated nuker module, so the values stay consistent and easy to find.

Right now PlayerInfoHud.setTickDelay takes a TickDelayState and writes the static TickDelayState.tickDelay. Matching accessors elsewhere go through other holders: CloneModule for reading the tick delay, ScaleRange and CloneRange for max range, and TargetSettings and TimerSettings for max targets. Each nuker value therefore lives in whichever small class happened to hold it. Related settings are scattered, and probably more than one copy exists of what should be a single value. I am making NukerModule the one owner of these statics. Here that means swapping the import and pointing setTickDelay's parameter type and assignment at NukerModule.tickDelay.

The method body stays a plain static assignment. The parameter is still unused, but I keep it because callers pass an instance in. I will not add a forwarding field to TickDelayState, since that would keep two places to look. The same switch has to happen in every other accessor. After that I need to check that TickDelayState has no remaining users before dropping it. A test should set the tick delay through this helper and confirm that RenderContext.getTickDelay reads back the same value.